The note page misbehaves in several ways. The edit button disappears when the page becomes visible and reappears when the user leaves it. On a pad, coming back to the page replaces whatever note is open in the detail pane. After a login-state change, pinning and drag-reordering point at the wrong rows. Observers also pile up across view recreation. The button should show only while the page is visible, an open detail should be kept, and list interactions should stay correct.

The visibility handler shows or hides `fab_edit_note` the wrong way round. It calls `hide()` when `finalVisible` is true and `show()` otherwise, and its comment describes that inverted behaviour. The button should follow visibility, so I swap the branches and rewrite the comment. In view setup on a pad, `showNoteDetail(initNote)` runs every time the view is initialized. When the fragment's view is recreated, for example on returning to the page or after a configuration change, that probably replaces the note already open in the detail pane. I'd rather check whether `fl_note_detail` already has a fragment before showing it. That keeps an existing detail in place, and the first or empty note still appears when the pane is empty.

`isLineLD` is observed with the fragment itself as owner. Since this runs during view setup, every view recreation probably adds another observer that lives as long as the fragment. Switching to `viewLifecycleOwner` ties the observer to the view. Inside that callback, when the header view is removed, the pinned position in `moveCallback` still counts the header. I reset it to 0 right after `removeAllHeaderViews()`. The inner calls to `removeObservers(this)` still use the fragment as owner, and I need to check whether the matching `observe` calls use the same owner. Tests should cover button visibility on each visibility change and that a pad keeps an open detail when the view is recreated. They should also cover that a login toggle leaves one active observer and a pinned position of 0 once the header is gone.